Both PIO devices call Port Read and Write with bare numbers, (short) 1 for data and (short) 0 for control. The meaning is explained only in a comment in one file, and the general PIO uses arithmetic parity tricks. Register selection should be readable by name, with behaviour unchanged, so the two devices can't drift apart.

In SysPIO, ports 0x1C and 0x1E go to the data register of A and B, and 0x1D and 0x1F go to control. Each call passes a literal short (1 for data, 0 for control), so a reader has to remember the encoding. PIO does the same with ((port + 1) & 1), which maps even ports to 1 and odd ports to 0. Only a comment there records that DATA is 1 and CONTROL is 0. Both files encode the same fact in different ways, and a mismatch would go unnoticed.

I'll use the port's named DATA and CONTROL values wherever a register index goes: A.DATA and A.CONTROL for port A, B.DATA and B.CONTROL for B. That way each call site reads as what it means. In PIO I'll replace the parity expression with a small helper that maps even ports to DATA and odd ports to CONTROL. The old comment then becomes redundant. I'd keep the Port-level values rather than invent SysPIO-local constants, so there is one definition. The data write to port A still ORs in 0x08 and 0x10, and ports outside 0x1C to 0x1F still read as 0. Those constants still need a look to confirm DATA is 1 and CONTROL is 0. A test should check that each port reaches the same register as before.